Several composable lambda bodies first copy their composer argument into a second local, cast to the type it already has, and then use only that copy. The redundant alias makes these already hard-to-read bodies noisier and suggests, wrongly, that two different composers are involved. I want each body to use its own composer argument directly for the skip check, remembered values and the nested calls. Nothing observable should change: the same composer is passed everywhere, the same calls happen in the same order, and skipping behaves exactly as before.

Each of the three lambda cases here follows the same pattern. After the flag handling, the body declares a local such as gapComposer, gapComposer2 or gapComposer3, assigned from a cast of composer, composer2 or composer3 to Composer. From then on only the alias is used: shouldExecute takes the skip condition and bit 0, changed and changedInstance feed the remember checks, rememberedValue and updateRememberedValue hold the click actions, the composer is passed into ContextMenuItem, Surface, DropdownMenuItem and rememberComposableLambda, and skipToGroupEnd runs in the else branch. The original parameter is used once, before the alias exists, in the first case's composer.changed(colors) call.

The alias adds nothing. In the first case composer already answers changed(), so it is probably already typed Composer. For composer2 and composer3 I infer the same, but I still need to check their declarations, because calling shouldExecute on them directly only compiles if they are Composer. The sibling files that change alongside this one declare their composer as a Composer cast from obj, so the pattern looks consistent. Since the cast changes neither the type nor the reference, every alias points to the same object as the parameter.

I could instead keep one local and give it a better name, or move the cast into the parameter's declaration. Renaming still leaves two names for one object. The parameter already has the needed type, so the simplest and clearest fix is to delete the alias and replace every use with the parameter. That also keeps each body in line with the other lambdas, which take their composer once and use it directly.

Behaviour has to stay identical, so I need to go through the edge cases. With a null composer, the old cast succeeds and the first method call throws. Without the cast, the same first call throws, in the same place. The skip conditions stay exactly as they are: (intValue & 19) != 18 in the first case and (i2 & 17) != 16 and (intValue2 & 17) != 16 in the others, each with bit 0. The remember logic is unchanged too: the action is rebuilt when the change checks report a change, using non-short-circuit | so every check runs, or when the stored value equals obj4. The comments in this file describe flags and control flow rather than the alias name, so they still hold. In another file, a comment that calls the method through the old alias name has to be updated so it does not point at a local that no longer exists.

The same cleanup belongs in the other lambda classes that use this pattern. In some of them the alias is a numbered gapComposer2 in a later case, so I need to search the whole project for any remaining gapComposer declarations and comment mentions. Nested lambdas that cast their own argument, such as the border lambda's border local, take a different parameter and are outside this cleanup.

Tests should show that nothing moved. For the context menu item, flags 18 or 50 should lead to skipToGroupEnd with no label call, and flags 19 or 20 should invoke the label function with flags 0 and pass the same composer instance to ContextMenuItem. A blank label should still produce "Label must not be blank". For the filters surface, repeated composition with unchanged inputs should reuse the remembered action instance, while a change in any of the four inputs should rebuild it. For the dropdown, there should be one item per Pair, none for an empty list, and the click action should be rebuilt when the pair or the callback changes.